The loading indicator keeps animating its label on a background thread forever: once the view (for example inside the login dialog) goes away, the thread never stops, so each loading screen leaks a running thread that keeps posting text updates. The animation should stop when the view leaves the screen. The full "..." step should also stay visible for a whole second, like the other steps.

Right now `init` creates `background` as a local thread and starts it. The thread loops, sleeping and stepping `i` by 100. Its own comment says the loop ends only when the thread is interrupted. Because the thread lives only in a local variable, nothing can ever interrupt it, so it outlives the view. I'll keep it in a field and interrupt it from `onDetachedFromWindow`, after calling super. The existing catch of `InterruptedException` already ends `run`. Detaching from the window is the natural lifecycle hook for a custom view, and it fires when its dialog is dismissed. There is also a counting quirk. In the `i >= 3000` branch the code resets `i` to 0, and then the unconditional increment makes it 100. So the three-dot label shows for a single step, and the next cycle starts part-way in. Wrapping the increment modulo 4000 fixes both problems: the three dots hold from 3000 through 3900, and `i` still never reaches 4000.

The test should log in and note the new thread whose class name starts with the LoadingView class name. That is probably the anonymous inner class. It should check that exactly one such thread appeared. Then it should wait for the OTP activity to start and confirm the thread is no longer alive.